The agreement history component calls its Dagger helpers through single-letter names (DoubleCheck.d, Preconditions.b, Preconditions.d). These say nothing about what each call does, and they probably do not match the helper names the Dagger runtime we build against offers. It should call the runtime's descriptive helpers instead, with the same behaviour. The other generated components need the same fix.

Right now the component's setup assigns repoProvider first and then wraps the presenter factory in DoubleCheck.d, so the presenter is built once per component. AgreementRepoProvider.get asks the user component for the repo on every call and passes the result through Preconditions.d. The builder's module and userComponent setters pass their argument through Preconditions.b. What each of these letters means is unclear, and the calls probably only work against a runtime that exposes those exact names. I'll point them at DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent. I'd rather do that than add local shims named d and b, which would keep the unreadable names alive.

The mapping has to stay exact. In the builder setters b becomes checkNotNull. For values returned by the user component d becomes checkNotNullFromComponent. Swapping them would probably change the failure message a null produces. The order of assignments in the constructor stays the same, because the factory keeps the provider reference it receives. The document, information, AI workout and digital key components get the same replacement.

A test should check three things. Passing null to either builder setter fails. A null repo from the user component fails when get is called. Repeated presenter lookups return the same instance.